The data binding implementation classes compare variable and property ids against hard-coded integers. For example, 36 stands for viewModel, 0 for "whole object changed", and 13, 14, 17, 30 and 37 stand for fact, favourite, image, question and wiki. These numbers only hold while the generated BR id table stays exactly as it is today. Adding or renaming any bindable property in the project can shift them. Then setVariable silently rejects the view model, or the wrong views rebind. The bindings should look ids up by name so they keep working when the id table changes.

In this game fragment binding, setVariable accepts the view model only when variableId equals 36, and the setter announces the change with notifyPropertyChanged(36). The Question observer already checks top.fenvolin.quiz.BR._all by name. Its other branches match fieldId against 17, 30, 13, 37 and 14, and each one sets its own dirty bit: 0x200000, 0x400000, 0x100000, 0x800000 and 0x1000000. Another observer method also has a branch on 13 that sets 0x100000. A Javadoc comment and a comment in executeBindings spell out the mapping from number to property.

The cause is that these numbers are positions in the generated BR class, which is ordered by property name. If someone adds a bindable property named, say, "apple", every id after it shifts by one. After that, setVariable returns false for the real viewModel id, and the fact bit fires for some unrelated property. Nothing fails at compile time. The code quietly stops binding. The same literals appear in the history, settings, coins dialog and main activity bindings, so all of them need the same treatment.

The fix is to replace each literal with the matching field reference: BR.viewModel, BR.fact, BR.image, BR.question, BR.wiki and BR.favourite, plus BR._all where other files still test against 0. A second mapping table in this file would only repeat the fragility. Here I use the fully qualified top.fenvolin.quiz.BR form because the file already does that for _all. The other files import BR. The coins and main activity files import R from top.fenvolin.history, so they need an explicit import of top.fenvolin.quiz.BR, which is where viewModel is defined. The history file uses a switch on fieldId, so BR._all has to work as a case label. It can, because BR fields are compile-time constants. That part is worth a quick check if any module compiles R and BR as non-final. The dirty-flag bits stay exactly as they are, and only the ids being compared change. The comments that list the numeric mapping get trimmed or rewritten to name BR fields, so they can't drift out of date again.

The edge cases are ordering and collisions. The chained else-if branches must still be distinct once symbolic ids are used, which holds because BR ids are unique. The _all check still comes first.

A test should pin down that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that firing each named Question property sets the expected dirty bit, for example BR.fact leading to 0x100000. Ideally the test runs with an extra bindable property added so the ids shift.